The web socket connection interface still returns the old in-house async action type from send and disconnect, and imports ApiCall from the old package. The rest of the websocket stack now uses RxJava 3, so callers cannot compose or chain these calls with it. The interface should speak RxJava directly.

ConnectionProvider currently has send and disconnect return AsyncAction from the async package. lifecycle and messages return ApiCall, also imported from async. The new OkHttp provider and the StompClient I'm writing are built on RxJava 3. StompClient needs to chain a send behind CONNECT, and the provider wraps the socket write in Completable.fromAction. With AsyncAction in the interface, both would need adapters. Completable is the natural fit because send and disconnect produce no value, only success or failure. ApiCall now lives in the api package, so that import changes as well. lifecycle and messages keep returning ApiCall, because the Retrofit service interfaces use the same wrapper.

Every implementer of ConnectionProvider has to switch to Completable, and every caller that subscribed to AsyncAction needs a look. A test should pin down that send fails the Completable when no socket is open or the write is refused, and completes otherwise. It should also check that nothing is sent until the Completable is subscribed.